TimeBean exposes its formatted start and end values (full date-time and time-only, for API requests) through getter-style functions. Elsewhere in the model layer, similar derived values are being turned into Kotlin properties. TimeBean should read the same way, so callers use idiomatic property access consistently across the beans.

TimeBean has four functions: getParamStartDate, getParamEndDate, getParamStartTime and getParamEndTime. Each builds a new SimpleDateFormat with Locale.CHINA and formats start or end, either as "yyyy-MM-dd HH:mm:ss" or as "HH:mm:ss". They take no arguments and have no side effects, so each is really a computed property in function form. DateBean and StudentActionBean are getting the same treatment, and their call sites move to property syntax. I turn each function into a val with a custom getter: paramStartDate, paramEndDate, paramStartTime and paramEndTime. The formatting bodies stay exactly as they are. I use a getter and not a stored or lazy value because start and end could change, and recomputing on each read keeps today's behaviour.

From Java, the generated getters keep the old names, so Java callers are probably fine. Kotlin callers that write getParamStartDate() won't compile anymore and need to switch to property access. I still have to search the project for those calls. A test should check that each property returns the same string the matching function gave for a fixed start and end value.